The progression ear-training select screen, where the user picks two or three chords and a level, is out of step with the other select screens in how it talks to the shared Google Play Games support. It refers to the helper, its listener and its setup and result methods by names the rest of the app does not use, and it reports "not signed in" or errors through a different base-activity call. It should work with the same game-services helper and alert behaviour as the interval and note screens, so that the project builds and sign-in, achievements and leaderboards behave the same on every screen.

Today this screen imports GamesHelper from com.selrara.musikteori.games and holds one in the public field gamesHelper. In onCreate it builds it with the activity and 1, then registers an anonymous GamesHelper.Listener through setListener. The achievements button and the five leaderboard buttons all check sign-in. When signed in, they start the Play Games screen with request code 5001. Otherwise they call showMessage, with either "Error" or the googleplaygame_notsignedin string. onActivityResult calls super and then hands every result to gamesHelper.handleActivityResult.

The other select screens (SelectReadIntervals, SelectEartrainingIntervals, SelectReadNotes) are all being moved onto one helper: com.selrara.musikteori.games.GameHelper together with BaseActivity from the same package. They register a GameHelper.GameHelperListener through setup, forward results through onActivityResult, and report problems with showAlert. This screen uses a differently named class, listener type and pair of methods. It probably no longer matches anything the shared package provides, so it either fails to compile or depends on a parallel helper the rest of the app has dropped. I still need to confirm which by looking at the games package. Either way, the fix is to bring this screen onto the same surface as its siblings.

I could instead add a GamesHelper type, or add setListener, handleActivityResult and showMessage aliases in the shared code. That would keep two vocabularies alive for the same thing and invite the drift again. The sibling screens already use GameHelper, setup, onActivityResult and showAlert, so I will change this file's type, import, listener registration, result forwarding and alert calls to match. I will keep the field name gamesHelper as it is. Renaming it brings no benefit here and would touch every other reference for nothing.

The anonymous listener deserves care. It currently overrides onSignInFailed, and it probably has an onSignInSucceeded too. Once it implements GameHelper.GameHelperListener, its method set has to match that interface exactly, or the @Override annotations will break the build. The constructor arguments (this and 1) stay the same as on the other screens. The achievements branch has two failure paths: the inner "Error" case and the outer not-signed-in case. Both must switch to showAlert, and so must every one of the five leaderboard handlers. A single leftover showMessage would either fail to compile or give a different kind of feedback on one button. Messages and request codes stay as they are. Only the method that displays them changes.

For result handling, the comment above the call says every result goes to the helper, including the shared 5001 code. That contract has to hold after the switch, so onActivityResult must still forward unconditionally, now through gamesHelper.onActivityResult, before the existing log line. Other callers of showMessage, setListener or handleActivityResult elsewhere in the project still need a look, and the same goes for any remaining imports of the old helper. If this was the last user, the old helper class may become dead code worth removing separately.

A test should pin down a few things. The screen builds against the shared GameHelper. Tapping achievements or any leaderboard while signed out shows an alert with the googleplaygame_notsignedin text. While signed in, the achievements or leaderboard screen launches with request code 5001. Results returned to the activity reach the helper whatever the request code. Sign-in success or failure should leave the radio buttons and level choices unchanged.